On the view model, the method that returns a list of OrganizationInfo is named getRelatedAppointments, which suggests it returns appointments. UpcomingAppointmentItemView uses it both to choose the organization logo and to build the content description. That is confusing to read and maintain. The accessor should be renamed to say it returns organization info, and its callers updated to match, with no change in behaviour.

Today AppointmentDetailsViewModel2.getRelatedAppointments simply returns appointment.getOrganizationInfoList(). In UpcomingAppointmentItemView, the logo code takes its first element when the list has exactly one entry; otherwise it uses a fresh OrganizationInfo. The content description uses that single entry's getOrganizationName; zero or several entries fall back to the generic outside-organization label. The logic is fine, but the name makes the reader think about appointments when the code is really about organizations. The nearby comment about "one related appointment" carries the same framing.

I'll rename the accessor to getOrganizationInfoList, matching the appointment method it delegates to. That is clearer than inventing a new name. I'm keeping the method rather than having the view reach into the appointment, so the view model stays the boundary. The size checks and the null viewModel guards stay exactly as they are. Any other callers of the old name across the project need a look and an update, or the build breaks. This is a pure rename, so existing tests for logo selection and content description should still pass. Useful cases to cover are lists with zero, one and several entries, plus a null view model.